The full-screen picture browser only lets you look at pictures and swipe between them. There is no way to keep one. Chat users expect to long-press a picture they were sent and save it to the phone's album, the same as in other messaging apps.

The browser lives in the shared utilities library, which knows nothing about how the chat app downloads and stores files. So the browser should offer a "save image" choice on long press, and the app should decide what saving actually does. If the app hasn't said how to save, there should be no long-press choice at all.

Today TioBrowserActivity builds one ImageView per page in its PagerAdapter. Each view is FIT_CENTER and loaded with Glide from the url at that position, and that is all. Nothing reacts to touches except the ViewPager's swiping. The code that knows how to save a picture to the album is the chat app's DownLoadHelper, and the utilities library can't depend on it. So the save behaviour has to be handed in from outside.

Intent extras carry only data, so I can't pass the saving behaviour through start(). Instead I'll add a small SaveAction interface taking a Context and a url. It goes in a static field set through setSaveAction. The app's TioImageBrowser sets it to its own savePic just before starting the browser, and savePic calls saveImgToLocal. When building each page, I attach a long-click listener only if saveAction is non-null, so apps that never set it keep today's behaviour. The listener must capture urls[position] for that page, not the current ViewPager item. Otherwise a neighbouring page that is already instantiated would save the wrong picture. The long press opens an AlertDialog with the save_to_galley layout. Tapping its save_image view dismisses the dialog and calls saveAction.save(this, url). The url is whatever the browser was started with, which TioImageBrowser has already run through HttpCache.getResUrl.

The static field lives for the whole process, so it is shared state. That is acceptable because there is a single app-wide save behaviour, and setting it on every showPic call keeps it current. A test should start the browser with a real local JPEG, long-press the first page, and click save_image in the latest dialog. It should then wait for the album-success toast and check the stored media row. That row should show image/jpeg, not pending, and the same bytes as the source file.